The waypoint state and street-side comparisons call a helper in an unrelated image-loading package (c_2.r, c_2.q) instead of comparing the integers directly. That ties arrival and routing logic to an opaque dependency and makes it hard to read. Replace those calls with plain integer comparisons, keeping behaviour identical.

In WaypointStatus, toString picks "Pending", "Arrived" or "Departed" for states 0, 1 and 2 through c_2.r, and equals compares state the same way. Nothing about these values needs more than integer equality, and the helper's name says nothing. The same call pattern shows up wherever state is read: the arrival detection engine, ArrivalCheckHandler, RouteTrackingEngine and UpdateOptions. The announcement mapping and OnlineRoutePlanner use c_2.q on side values 1 and 2. I'm assuming c_2.r and c_2.q are plain int equality, which their use implies, but I should check their bodies before swapping anything.

I'll change every call site together so nothing still depends on the helper, then drop the c_2 import in this file and in UpdateOptions. In the announcement mapping only that import goes, because d_2 is still used. The fallbacks stay unchanged: "Invalid" for unknown states, and unknown or null for other side values. Tests should cover the labels for 0, 1 and 2, "Invalid" for something like 3 or -1, equals being true for the same state and waypoint and false when state differs, and side mapping for 1, 2 and any other value.